The delete-confirmation code in the creation preview screen is hard to read and easy to break. The dialog variable is named as if it were an exit dialog. The two button variables carry the opposite meaning of their view ids: `no` holds btnPositive and shows "Yes", and `yes` holds btnNegative and shows "No". The banner-ad helper name is misspelled. A comment is needed just to explain the mismatch. I want names that say what each thing is, so the next person does not wire "delete" to the wrong button. Delete, cancel, ads and labels must behave exactly as they do now.

Right now, when the image list is not empty, the preview screen builds a Dialog from custom_dialog_nativead_delete and stores it in dialogCustomExit, though it is a delete prompt. It then looks up btnNegative into a TextView named `yes` and btnPositive into one named `no`. It sets `no` to "Yes" and `yes` to "No", and attaches the delete handler to `no`. A two-line comment warns that the ids and labels are swapped. The behaviour is correct: btnPositive deletes the current pager item, and btnNegative only dismisses. But the naming inverts the meaning twice, and the comment exists only to patch that over. The banner helper is called addBannnerAds, with three n's, at its definition and at the one call in onCreate.

The cause is naming, not logic. So the fix is a rename that keeps the wiring intact. I will call the dialog deleteDialog and name each button variable after its own view id: btnPositive and btnNegative. With that, btnPositive is set to "Yes" and gets the delete listener, and btnNegative is set to "No" and gets the dismiss-only listener. I could instead swap which id each variable looks up and keep the yes/no names. But that makes the variable names depend on label text, and labels can change. Id-based names match what the fragment's delete dialog already uses, so the two places that inflate this layout will read the same way. Once the names agree with the ids, the warning comment has nothing left to explain, so it goes. The comment about re-reading the pager position stays, because it describes real behaviour.

I have to be careful with the rename. Every dismiss call inside both listeners must point at deleteDialog. The local linearAdsBanner inside the dialog block shadows the activity field of the same name. It is still passed to loadNativeAds, and I am leaving that alone. The rename of addBannnerAds to addBannerAds has to cover both the definition and the call in onCreate, or the class will not compile. The same misspelled helper probably exists in other screens. ShareScreen has it, and I am renaming it there in the same pass, along with the misspelled facebbok field. Its `share` field is bound to btnShareInsta, so I am renaming it to instagram. I am also tidying similar names in the fragment and the text editor activity so the vocabulary is consistent. If anything outside these classes calls addBannnerAds, I still need to check for it.

The edge cases are unchanged. An empty list still shows the toast instead of the dialog. The index is still read from pgrimg.getCurrentItem() at the moment of confirmation, not when the dialog opens.

A test should pin down the observable contract, not the names. After the dialog opens, the btnPositive view reads "Yes" and the btnNegative view reads "No". Tapping btnPositive dismisses the dialog and deletes the file at the pager's current item. Tapping btnNegative dismisses the dialog and leaves the file list untouched. A compile check, or a search for the old spelling, confirms no caller of the misspelled banner method remains.